Localized text lookups are split across two similarly named helper classes. Messages holds only the line separator and a value-escaping routine, while the real localization work (getText, format, the current text language) lives in Messages2. The "2" says nothing about what the class does, and anyone adding a string has to guess which class to use. Localized text should come from one clearly named Messages class, used by the update dialog, the launcher, the spinner and the tests. Every key, the formatted messages and the language-specific contact details must behave exactly as they do now.

Right now the update dialog reads most of its UI text through Messages2. It calls getText for the title ("downloading.files", "update.available"), for the contact text ("error.contact"), and for the install, ignore, close and cancel button labels. It calls format for the "update.install.warning" message that carries the app name and remaining count. It also calls getTextsLanguage to build the language-suffixed keys "mail_contact.<lang>" and "error.contact.phone.<lang>", and falls back to the plain key when no suffixed entry exists. The launcher, the spinner and the start test use Messages2 the same way. Messages itself only holds NEWLINE and an escape helper for the key=value|key=value settings format.

The trouble is naming and placement, not behaviour. Two classes share one concept, and the one that does the actual localization carries the meaningless suffix. I want the localization API to live under the plain name, so I'm turning Messages into the final utility class. It will hold the bundle map, the missing-key and access-key log patterns, the logger, getText in both forms and format. NEWLINE stays public on it, so existing uses of that constant keep working.

I could instead keep Messages2 and have Messages forward to it, or delete Messages and keep the odd name. Forwarding would leave two entry points and the same confusion. Keeping Messages2 keeps a name that explains nothing. A straight move with call sites updated is cleaner, and every call site uses the same method names, so the edits are mechanical. Because the signatures match (getText(String), format(String, Object...)), the update dialog needs only the class name changed. Its import is probably unchanged because it sits in or imports from the same package, but I still need to check that. The launcher and the test need their imports switched.

There are a few edge cases. getTextsLanguage has to exist on the new Messages with the same result. If it returned something different, the language-specific mail contact and phone lookups would quietly fall back to the generic properties, and nothing would fail loudly. Missing keys must still return the key itself, as the getText javadoc promises. The "update.install.warning" format must still take the app name and the remaining count in the same order, and the newline-to-<br/> replacement after it is untouched. CloseAction2 keeps its name; it is a separate class and outside this rename.

The bigger open question is escape. The old Messages had a settings-specific escape that turns '|', '=' and control characters into \uXXXX and doubles backslashes. The new class documents an escape that deals with quotes, which is a different job. I need to find every caller of the old escape, probably in Settings, and decide where that routine now lives, so the settings serialization keeps its format. The same sweep should remove all remaining references to Messages2 across the project so the old class can go.

For tests, the start test already compares the shown window text against Messages.format("broker.launch.content", app name), so it checks that formatting still matches what the user sees. I'd add checks that getText returns the key for an unknown key. I'd also check that with a language-suffixed "mail_contact.<lang>" present the dialog uses it, and without one it falls back to "mail_contact". Finally, a round-trip test on settings values containing '|', '=' and backslashes would confirm the escaping did not break in the move.